The project has to build with Java 7 language features, but several classes still use Java 8 lambdas in their Rx subscriptions and listeners. The film comment vote path is one of them. It should compile under that source level and still log the vote response and errors as it does today.

In FilmCommentVoterImpl, `vote` calls `TtkkApi.getInstance().voteMovieComment(TAG, id, value)` and subscribes with two lambdas. One passes the answer to `Logger.debug(TAG, answer)`. The other logs `String.valueOf(error)` through `Logger.e`. Without lambda support this line will not compile, so I am rewriting both callbacks as anonymous `Action1<String>` and `Action1<Throwable>` classes and importing `rx.functions.Action1`. I am assuming the API emits a String, since the answer goes straight into the debug log. Adding a backport plugin to the build would be the other option. That is a larger, toolchain-wide decision. Anonymous classes keep the behaviour and dependencies unchanged.

The callbacks only use `TAG` and their own parameter. Nothing from `vote` is captured, so there are no effectively-final issues. The row has already counted the vote, so the outcome stays log-only with no UI effect. Other classes, such as the interactor, presenters, activities and LoginManager, need the same conversion. Where an anonymous class captures a local, that local must be final. The main check is that the module compiles at Java 7 source level. It is also worth confirming that a vote still produces the debug log and that a failure still produces the error log.